When a wallpaper page fails to load, or is still loading when the carousel pauses, that page is skipped for good. The next load asks for the page after it, so wallpapers go missing from the list. A failed or dropped page should be asked for again. Separately, the short-edges display cutout mode set on the window never takes effect.

The page request chain ends by subscribing appendApps, and errors only print a stack trace. pageNumber is probably advanced before the request goes out, so a failure leaves it pointing one page ahead. onPause also disposes the page request still in flight, and the result is the same: that page is never fetched. I will step pageNumber back in both cases, in the error consumer and in a doOnDispose hook. Resetting it in onResume would be coarser, because it cannot tell whether the last request actually landed. I need to check that doOnDispose does not fire after a request has already finished, or a successful page would be fetched twice. I also update the onPause comment. In the cutout block, the attributes are changed but never handed back with window.setAttributes, so I add that call.

The test points the API at an unreachable address and scrolls to the last item. The item count should stay at 3. Then it restores the server, scrolls away and back, and expects the next page to arrive, with the count reaching 5.